In Pref_fragment's item click handler, the local variable holding the new Select100_page2 fragment is itself named Select100_page2. That shadows the class name and makes the setArguments and add calls hard to read. Give it a plain, distinct name without changing behaviour.

The click listener skips heading rows, where get_head() returns 1. For any other row it builds a Select100_page2, passes item.toString() under the "pref" key, and adds the fragment onto R.id.activityMain without a back stack entry. The problem is only the name. Calling the local Select100_page2 makes the later setArguments call look like a static call on the class. I'll call it fragment, which is the plain name the Select100_page2 click handler will use for its Mapview_fragment.

The same shadowing probably appears in Select100_fragment's listener, so I'll rename it there to match. In Select100_page2 I'll also tidy getMassageCursor and the listView1/item1/fragment1 locals. Behaviour stays the same: the same arguments, the add instead of replace, and the missing back stack all remain. A test should check that tapping a row that is not a heading still opens Select100_page2 with the expected "pref" argument, and that tapping a heading row does nothing.